The password visibility icon's click handler for the show/hide case is built differently from every other action in the app, which are now j5.a_2 callbacks. It should be a proper j5.a_2, so that both the dropdown and the password branches hand the click call the same callback type and the toggle keeps working.

Right now onClick is MapStateUpdater(variant, state) for the dropdown case. Otherwise it is j5.a_2 { state.value = !on; Unit }, which treats j5.a_2 as a SAM constructor. The handler classes (MapStateUpdater, AuthActionHandler, NoOpAction and the rest) are moving off Lambda/Function0 to extend k5.k_2 and implement j5.a_2. That suggests j5.a_2 is the callback type the click call expects. If it is an ordinary interface rather than a fun interface, the lambda form probably won't compile. I could make j5.a_2 a fun interface, but that touches shared code. Instead I'll write an anonymous object that overrides c(), sets state.value to !on and returns Unit.

`on` is captured when the icon is built, so each click sets the opposite of the value the icon was composed with. That matches the current lambda. The same change is needed wherever j5 types are built with lambda syntax, for example ValueChangeLambdas, which uses j5.c_2 with p(). A test should check that tapping the password icon flips state and switches the description between "Hide password" and "Show password". It should also check that the dropdown branch still uses MapStateUpdater.